Fragment IDs are hard-coded as bare numbers across many fragments: 30 for the company map, 6, 21, 22, 7 and others elsewhere. The map's shipping-type click check compares against a literal 30 that has to match the value set by the shipping tabs. Give these IDs shared, named definitions so they cannot drift apart.

In YandexMapFragment the point click listener sets shipping.type to 1 when fragmentId is 30 and to 3 otherwise. ShippingsFragment assigns the map fragment's ID as 30 plus the tab position: 30 for the company map, 31 for the transport map. The two sides agree only because both use the literal 30. The other fragments have the same problem with their own numbers: 1, 3, 4, 5, 6, 7, 9, 12, 16, 17, 19, 21 and 22. I move all of these into constants on MyConsts in the shared library and have each fragment refer to them. I don't switch to an enum, because fragmentId is a plain Int on BaseFragment and is also used in arithmetic like base plus position.

The YANDEX_MAP_COMPANY_FRAGMENT constant must stay exactly 30 so that position 1 still gives 31. Every constant has to keep its current value, since other code probably compares fragmentId numerically and needs checking. A test should confirm that the company map yields type 1 and the transport map yields type 3.